On the QR account creation summary screen, coming back to the summary after it has navigated to the success screen can trigger that navigation again for an account already handled. The summary should navigate to success exactly once for each newly created account, so users don't bounce back onto the success screen.

Today observeNewAccount subscribes to newlyCreatedQrAccountLiveData with the fragment itself as lifecycle owner. Every emission runs model.fillSuccessArgs() and then navigates. When the fragment's view is torn down and rebuilt, as when the user returns from the success screen, the LiveData probably redelivers its latest value to the observer. That replays the same account, so navigation fires again. If observeNewAccount runs again on view recreation, the fragment-scoped observer may also pile up.

I'll bind the observer to viewLifecycleOwner so it follows the view's lifetime. I'll also keep a field holding the last account handled, and skip any emission that is reference-identical to it. A single-event wrapper would mean changing the view model, which I'd rather avoid. A test should create an account, navigate, recreate the view, and confirm there is no second navigation. A different account must still navigate.